Throughout the game's canvases, font requests, key checks and alert timeouts use bare numbers: 64, 32, 1, 0 and 8 for fonts; 42 and 35 for the '*' and '#' keys; 8, 1 and 6 for game actions; -2 for alert timeouts. Anyone reading the menu screen must remember what each number means, and comments were added just to explain them. The magic numbers should be replaced by the standard MIDP names. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In the menu canvas, paint calls Font.getFont(64, 1, 0) for the main font. The label drawing calls Font.getFont(32, 1, 8), twice in a row. keyPressed compares keyCode against 42 and 35, with a comment saying these are '*' and '#'. In MIDP, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. 42 and 35 are Canvas.KEY_STAR and KEY_POUND. So the named constants give the same values, and nothing that happens at runtime changes.

Because the class extends Canvas, KEY_STAR, KEY_POUND and FIRE can be used without a qualifier. The Font constants must be qualified with Font. I keep the repeated setFont call as it is. Removing it would be harmless, but it is a separate cleanup and not part of this renaming. I also rewrite the key comment so it no longer cites the numbers, since the code now says which keys are meant. The softkey comparisons against midlet.solSoftTusu and midlet.sagSoftTusu stay as they are. Those values vary by device and are not MIDP constants.

The same cleanup is needed in the other canvases. That covers font calls, '*' and '#' checks, the game-action cases (8 → FIRE, 1 → UP, 6 → DOWN) and setTimeout(-2) → Alert.FOREVER. Any number I replace must match its constant exactly, or behaviour would change quietly. A test should confirm that '*' and the left softkey still select, '#' and the right softkey still exit, and that the fonts look the same as before.